The channel category endpoint is parsed into a response type that does not fit what the server returns for a single category, so callers cannot read the category data they need. The fetch should be typed to match the payload, so that channel category screens get usable data.

Right now UgcApi declares fetchChannelCategory on "/api/article/v1/channel/category/{id}" as returning an Observable of GuideCategoryListResponse, and UgcDataEngine.getChannelCategory passes that type straight through. The path takes a single category id, so the payload is probably a single guide-style response and not a category list. With the list wrapper, deserialization probably yields empty or missing fields, and callers cannot get the content out. The fix is to change the declared type on the Retrofit method to GuideResponse, since Retrofit maps the body to whatever the interface declares.

Once the interface changes, UgcDataEngine.getChannelCategory has to return the same type, and every subscriber of it probably needs to switch the fields it reads. GuideCategoryListResponse stays imported because other endpoints still use it. A test should feed a sample channel category body through the parser and check that the resulting GuideResponse fields are filled in.